Category ids are written as bare numbers (1, 3, 4, 5, 6) in MainActivity and in the fragment, upload and zip code. A reader has to know that 6 means Misc or that 1 means the latest-widgets tab, and the copies can drift apart. The ids should read by name wherever they are used.

Today MainActivity opens TabFragment.newInstance(1) as the first screen and preselects drawer item 1, and a comment explains that 1 is LATEST_WIDGETS. Elsewhere the code uses raw values: CategoryFragment defaults to 6, ContributeActivity maps spinner positions to 6, 3, 4, 5 and 6, and PrepareWidgetZip checks a range of 3 to 6 and falls back to 6. Nothing ties these numbers to the categories they stand for. I am naming them as static constants on MainActivity, since the drawer and tabs there already own the id scheme, and the other classes can reference MainActivity.MISC_WIDGETS and the rest.

The key point is that the values must stay exactly the same. MATERIAL_WIDGETS must be 3 and MISC_WIDGETS must be 6, or the range check in withWidgetCategory and the spinner mapping will quietly change. A test should check that a category of 2 or 7 still falls back to Misc, and that the first screen and the drawer selection both still use the same id.